The danmu list screen is out of step with the rest of the app. It still reads login state and the current user through the old user-info cache, and it finds the top activity and posts to the main thread through the old UI helper. It also ends pull-to-refresh through two cryptic one-letter calls on the refresh layout. Neighbouring screens already use UserSession, so this screen should match them. The list, like, comment, posting and login/phone-binding flows must behave exactly as they do now, and the refresh calls should say what they do.

Today DanmuListActivity reaches user state through UserInfoCache.getInstance(). It reads isLogin in checkLogin and currentUser?.phoneNo in checkBindPhone. It takes userId for loading, liking and revoking, and it reads currentUser!! for year, userId, sex, socialName and socialAvatar when it builds a local DanmuResponse in addItem and fills the post dto. The dto also gets targetType from the cache. For UI work it calls UiInstance.getInstance(): getTopActivity() supplies the fragment manager for the WarmTipDialog prompts, and runOnMainThread wraps the comment-event handler. Refresh completion calls refreshLayout.j() on a successful load and refreshLayout.e(false) on an error, and nothing in the screen says what those one-letter calls mean.

The other danmu screens already go through UserSession.instance, which exposes isLoggedIn, user, userId, initialWeight and similar members. This activity is one of the screens still on the old names, so it stands out and blocks retiring them. The activity-stack helper is moving to ActivityStack along with it, and MyPostedFragment moves in the same step. I will switch each call to the new accessor that covers the same need: isLogin becomes isLoggedIn, currentUser becomes user, and userId and targetType keep their names. getTopActivity() stays on ActivityStack, and runOnMainThread becomes runOnUiThread. I am doing a straight rename and not adding a local wrapper or cached user field, because the sibling screens call the singleton directly. A wrapper here would be one more thing to keep in sync.

For the refresh layout, I read j() as ending the refresh after a success and e(false) as ending it after a failure, given where each call sits. The explicit finishRefresh() and finishRefresh(false) say that directly. I need to check that these overloads exist on the layout class the project uses and carry the same success and failure meaning. Otherwise a failed load could stop showing as failed.

Null handling must not move. checkBindPhone uses user?.phoneNo?.isNotEmpty() and treats anything but true as unbound, so a missing user or missing phone still shows the type-24 tip. addItem and the dto builder keep the !! on user. They run only after checkLogin has passed, but if the session ever lost its user there, it would still throw as before. In Kotlin the property form isLoggedIn and the call form isLoggedIn() should reach the same getter, which matches MyPostedFragment. runOnUiThread must still run the block on the main thread. The subscriber is already ThreadMode.MAIN, so nothing should change. The getTopActivity() cast to AppCompatActivity is unchanged, and so is its assumption about what sits on top of the stack.

The screen still has other unclear calls: getDanmuListLiveData().b(...) and EventBus.getDefault().c(...). They probably need the same treatment, but that needs a separate look at what they resolve to, so they stay outside this rename. Any other callers of UserInfoCache or UiInstance across the project still need checking, and the StarSky and comment-pop screens also move from UserSession.instance to getInstance().

Tests should check these points. When logged out, checkLogin returns false and shows WarmTipDialog with type 23. When the user has no phone or no user exists, checkBindPhone shows type 24. A successful load finishes the refresh, and an error finishes it with false and shows empty_data only when the adapter is empty. addItem fills nickname and avatar from the session user, or uses "匿名用户" when anonymous is 1. Loads and likes pass the session's userId.